The client-picker round trip between the shop patrol save screen, the edit screen and the client list relies on a bare 101 typed separately in each place. If one side drifts, the selected clients quietly stop arriving. The three places should share a single named code.

Right now ShopPatrolmanSave starts Shopclientlist with startActivityForResult using request code 101, and onActivityResult switches on 101. The picker itself calls setResult(101, intent), and ShopPatrolmanEdit uses 101 the same way. Nothing ties these together but the coincidence of the same literal. Since any failure in the result branch, including a null Intent, is swallowed, a mismatch would fail silently. I'll reference WelbeLorProperty.BILLSELECTCLIENTSBACK_TYPE in all three places. Shopclientlist needs the import, and the two activities presumably already see WelbeLorProperty or need an import checked.

Because it's used as a switch case label, the constant must be a compile-time int constant. I need to confirm its declaration is static final int. Its value should probably be checked too, since it's unclear whether it equals 101. Also, other request codes in these switch statements must not share that value.

Behaviour should be unchanged otherwise. The picker receives clientType as a string, and the edit screen appends selections without merging. A test should pin down that picking clients from both the save and edit screens still adds them to the list.